Opening the inquiry detail screen for an inquiry that has no illness description should not fail. The doctor line should still appear, and the description area should just stay empty. Nothing in the tests covers this case yet, so a regression here would go unnoticed.

The existing tests build `InquiryDetailActivity` from a `PatienDescribe` produced by the `describe` helper. They check fields such as `tv_doctor`, and they check which views are hidden when the inquiry has no extras. None of them leaves the illness description null, yet a real inquiry can arrive without one. If the activity binds that field straight into `tv_describe`, it probably either throws or shows the word "null". I want a test that creates the same bare inquiry, sets `setIllnessDescribe(null)`, and starts the activity through Robolectric's full `setup()` lifecycle.

The test should check two things. First, the header still reads "医生:张医生", which shows the screen finished binding and did not stop early. Second, `tv_describe` is an empty string, not "null". Only this test is planned. I still need to look at how the activity binds the description and confirm it copes with a null value. If it does not, that binding needs a null-to-empty guard.